On the experience details screen, the date item shows a blank date when `dateStr` is an empty string, even though `date` has a value. The visibility check already counts an empty `dateStr` as missing. The displayed text should agree: if `dateStr` is empty, show the fallback date.

Right now the `ExploreDateItemModel_` gets its text from `dateStr ?: date.toString()`. The elvis operator only catches null, so an empty `dateStr` is passed straight through. Meanwhile `addIf` uses `isNullOrEmpty()` on both fields. So when `dateStr` is "" and `date` is populated, the model is added to the screen but shows an empty label. The comment above describes the null-only behaviour. I want the text choice to follow the same rule as the visibility check.

The smallest fix is `dateStr?.takeIf { it.isNotEmpty() } ?: date.toString()`, which sends empty strings to the fallback just as null does. I could also make the data layer normalize empty to null, but that reaches beyond this controller. I'm not sure other callers would want that, so I'll leave it alone. I'll update the comment to say "non-empty".

One edge case remains. If `date` is null and `dateStr` is empty, the model isn't added at all, so the "null" string that `toString()` would produce never shows. Tests should cover three cases: an empty `dateStr` with a non-empty `date` shows the `date` value, a non-empty `dateStr` still wins, and both empty adds no model.